The random-number helper in ArrayUtils is reached through several differently named methods (randomBetween, randomInRange, randomIndex), all meaning "random integer between two bounds". Callers like the balloon launcher should use one consistent name so the randomness behaves the same everywhere and is easier to maintain.

BalloonLauncher calls ArrayUtils.randomBetween in three places. In isBonus it rolls 1..100 and compares the result against BONUS_PERCENT. It also randomizes translateTime to 80..100 percent of 6000 ms, and for bonus balloons it scales that further by 6..8 tenths. Other callers in the project use randomInRange or randomIndex for the same job, so one concept has several names. I am moving every caller to the single randomInt(min, max). BubbleLauncher, BalloonDropper and SoundEffects, among others, get the same edit. Keeping one of the old names as an alias would leave the naming split in place, so I am not doing that.

The edge case that matters is the bounds. Callers such as the randomInRange(1, length) - 1 indexing depend on both ends being inclusive, and isBonus depends on 100 being reachable. randomInt has to keep that contract. A test should check that min and max both appear, that nothing falls outside them, and that min equal to max returns that value.